After a sprayer connects, the scan screen has no record that it already opened the sprayer's next screen, so it can probably open that screen more than once. It should open the next screen once per connection, allow it again after the user returns to the scan screen, and let other code check this state.

Right now the fragment holds `extraData`, `bluetoothDisabled` and `sprayer` as private fields, and nothing records whether the next screen for the connected sprayer has been opened. I add a public `launched` flag. The intent, per its doc comment, is that it is set when the UiStateObserver path (kind 19, a label whose meaning is unclear to me) opens the next screen, and cleared on resume. I also make the three existing fields public so an observer or a test can read and set the scan state directly.

I add `isNavigating` as a delegate of `launched` through `this::launched`, not as a second field, so both names share one value and cannot drift apart. The code that sets and clears the flag, and the onResume reset, still need a look. A fresh fragment also starts with the flag false. A test should check that a repeated connected state does not open the screen twice, that a resume allows it again, and that `isNavigating` always matches `launched`.